The user-profile DAO, like several other Room DAOs in the app, declares its queries and write statements with unclear types such as l1.o_2 and p1.f_2. It builds queries through o_2.d(count, sql) and hands statements back with a bare c(...) call. The Room API these classes already use has its own named types and methods for this. Because of that, anyone reading or changing these DAOs cannot tell what a statement is or when it is returned. I want the profile DAO, and its sibling DAOs, to say what they mean using Room's own vocabulary, with no change in what the queries return.

Today every read in UserProfileDaoImpl builds its query with l1.o_2.d(0, "SELECT ... LIMIT 1") and passes the result into a callable or cursor loader. The write methods deleteAll, the phone-number update and the phone-number-prefix update each take a statement from a SharedSQLiteStatement, typed as p1.f_2. They run it inside beginTransaction/endTransaction and hand it back with deleteAll.c(acquire) or a similar call in the finally block. The file already imports androidx.room.RoomDatabase and SharedSQLiteStatement, so it is plainly Room code. The statement and query types are what stay unclear.

The need is readability and consistency. SharedSQLiteStatement.acquire() hands out a SupportSQLiteStatement, and release() is the Room name for giving it back. Room's query holder is RoomSQLiteQuery, built through its static acquire(sql, argCount). So I can type the locals as SupportSQLiteStatement and RoomSQLiteQuery, call release(acquire) in each finally, and build queries with RoomSQLiteQuery.acquire. Then the file names its intent. That needs two new imports, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomSQLiteQuery.

The main trap is argument order. o_2.d takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped, not just renamed. Here all the profile queries use a count of 0. In the sibling DAOs the counts range from 0 to 2. PurchasedProductDao passes a dynamic count + 0 together with a string built from a StringBuilder, and that one needs particular care. A count put in the SQL slot would not compile, so the compiler catches most slips. Still, I want to read each count against the number of ? placeholders in its SQL.

I am deliberately keeping this narrow. Member calls on the acquired objects such as C(), H(1) and f0(...) keep their current names, and so does the helper l1.u_2.a that wraps queries into observables. Renaming those too is tempting, but their meaning is less certain to me. Mixing a broad rename with a type cleanup makes review harder, so I will leave them and probably look at them separately. The transaction structure also stays as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and an endTransaction followed by release in finally. Only the release call's name changes, so the statement is still returned even if execution throws.

The same substitution has to be made in the other DAOs that use o_2: StopLabelRoomDao, LocationDaoImpl, PurchasedProductDao and StopDaoImpl. StopDaoImpl imports l1.o_2 directly, and that import should be replaced rather than left dangling. It keeps l1.u_2, which is still used. Other DAOs may use the same pattern and probably need the same treatment. A project-wide search for o_2.d and for .c( on shared statements should find them.

For tests, behaviour should be identical, so I want tests that pin the existing results. observeProfile and observeUserSession should emit a row when one exists and complete empty otherwise. buildReminderDismissedFlowable should react to writes to registration_status. The phone-number and prefix updates should bind NULL when passed null. Calling deleteAll or an update twice in a row should work, which shows the shared statement is being released and reused. For the sibling DAOs, a test of a parameterised query such as a LIMIT or OFFSET lookup would confirm that the bind counts survived the argument swap.